The comment above the top bar in MainScreenBody describes the bar as "the first commit's". That refers to project history, which a reader of the code cannot see. The comment should say only where the bar comes from, TopbarAndDialogKt, and how it is picked. That keeps it accurate and lasting.

In MainScreenBody, the Scaffold's topBar calls MainContentLambda. The comment above it calls the bar "the first commit's (TopbarAndDialogKt, ...)". The code does not depend on version-control history, so that wording is a stale reference that only confuses readers. The useful facts are that the bar belongs to TopbarAndDialogKt and that MainContentLambda picks it for both the list and the selection state. I'll rewrite the comment to say just that and keep the parenthetical about MainContentLambda.

Only the comment changes. The MainContentLambda call, its arguments (selectedCount, the ARCHIVE/TRASH check, the callbacks, and the remembered TextFieldState built from textState.real) and the behavior all stay as they are, so no test is affected and none is needed. No other file changes alongside this, though I should check whether other files carry similar history-based comments.